The adapter behind the "my year fortune" history screen now exposes its edit mode and select-all state through plain getter and setter methods instead of Kotlin properties. The same convention pass also touches the year-fortune models and settings helpers. This activity still reads and assigns those flags as properties, so it no longer lines up with the adapter. Update the activity so it works with the adapter as it is now. The manage/cancel toggle, select-all, post-delete reset and back-button handling must behave exactly as they do today.

The activity touches the adapter's state in four places. The `tvManager` click handler reads `isEdit` to decide direction. Leaving edit mode sets the text back to "管理", clears edit, hides `rlDelete`, deselects `tvAll` and clears select-all. Entering edit mode does nothing when `list` is empty; otherwise it sets "取消", turns edit on and shows `rlDelete`. The `tvAll` handler mirrors its own selected state into the adapter's select-all. The delete-success callback and `onBackPressed` both check edit mode and, if it is on, call `tvManager.performClick()` to leave it. All of these use property syntax, and some compare with `== true`, which suggests the flag used to be nullable.

The adapter now has an `isEdit()` query and separate `setEdit` and `setSelectAll` setters. There is probably no matching select-all getter, so property-style assignment on that name would not resolve. I will call the methods directly at each site rather than adding Kotlin property wrappers to the adapter. Wrappers would go against the direction the rest of this pass takes: the settings helpers are now called as `getGender()`, `isLunar()` and similar, and model fields were renamed. I will also drop the `== true` comparisons, on the assumption that `isEdit()` returns a non-null boolean; that return type is worth confirming. The setters probably refresh the list themselves, and I should check that so the checkboxes still redraw.

The control flow does not change, so a test should pin down the behaviour. Tapping manage with an empty list does nothing. Toggling out of edit mode clears select-all and hides the delete bar. Tapping select-all propagates the state to the adapter. Back and a successful delete both leave edit mode instead of closing the screen.